The random-weight table model in the weighting UI compares a criterion's probability-function type against a bare literal 4 to detect a delta distribution. The UI code should name these type codes in one shared place, so readers understand the branch and the values can't silently drift apart.

In SwingTableModelRandom, two places build a row list for a DSMRandom value. Each checks rn.getProbFuncType() == 4. When the value is a delta it adds rn.getAverage(); otherwise it adds rn.getPropLeft(). Nothing says that 4 means a delta distribution, and the same literal is repeated in ProbabilityFunctionPanel. Other UI classes likewise compare method types and rate types against bare numbers such as 5, 6, 7, 8 and 9. I want one named constant for the delta type, Helper.PROB_DELTA, and the matching Helper constants for method and rate types, all in the facade Helper class that callers already use for isRandom and isRelative.

This should not change behaviour, provided PROB_DELTA equals 4. So I need to confirm that its value matches what DSMRandom actually stores. Here I only add the Helper import and swap the literal in both branches. A test should check that a delta-typed random score still shows its average, and that a non-delta score still shows propLeft.